The same "send one line, read the reply until the server closes" socket logic is copied in three places: the command-line session, the JCSCmd tool and ServerCommunication.sendCommand. The copies already differ in small ways. I want one shared routine so the wire behaviour stays the same everywhere.

CommandLineSession opens a plain or SSL socket and then does the exchange inline. It wraps the output in an OutputStreamWriter with "UTF-8", writes the command plus "\n" and flushes. It then reads through an InputStreamReader in 4096-char chunks until end of stream. JCSCmd.send and ServerCommunication.sendCommand repeat the same loop. The only differences are StandardCharsets.UTF_8 instead of the string name, and JCSCmd stripping CR and LF from the XML first. I am pulling this into a static exchange(Socket, String) on ServerCommunication, because sendCommand already lives there. It must not close the socket, since each caller owns its socket through try-with-resources, and it must throw IOException so each caller keeps its own error text. CommandLineSession still returns "-Error " plus the message. JCSCmd keeps its newline stripping before the call.

The SSL path has to keep working, because exchange only uses getOutputStream and getInputStream on whatever socket it is given. A test should pin down three things: the bytes written are the line plus a single "\n" in UTF-8, the reply holds multibyte text read until EOF, and the socket is still open when exchange returns.